The third-party login activity reports every result to its caller with bare numbers: 1000 for the login flow and 1600 when the device's security provider can't be updated. The same values are typed out at more than a dozen call sites, including the error paths in onNewIntent, the credential checks, the token response handling and onProviderInstallerNotAvailable. If the handler that interprets these codes ever changes them, the activity silently drifts out of sync. The activity should use the request codes the handler already defines, so both sides share one source of truth. Observable behaviour must stay the same.

Right now the activity passes integer literals as the first argument to finishWithErrorResult and sendResult. Almost every path uses 1000: the null mOAuthLoginData check in onNewIntent, the failed URL-scheme branch, the empty client id, client secret, app name and callback URL checks, the missing teletype code check, the failed response branches, the auth-fail and server-error branches in the web view URL handling, and both the success and failure outcomes of the token request. Only onProviderInstallerNotAvailable uses 1600. Nothing in this class names those numbers, so a reader has to guess that 1000 means "login" and 1600 means "security provider update".

The problem is not a runtime fault today. It is coupling through duplicated literals. PassLoginThirdPartyHandler decides what each code means when a result arrives, and it already defines REQUEST_CODE_LOGIN and REQUEST_CODE_SECURITY_PROVIDER_UPDATE. Since nothing beyond this class needs to change, those constants must already exist there. The activity just doesn't use them. I still need to check their values. If REQUEST_CODE_LOGIN isn't 1000 or REQUEST_CODE_SECURITY_PROVIDER_UPDATE isn't 1600, this change alters the codes callers receive, and I'd need to find out which side is currently correct rather than quietly switching.

I considered adding private constants inside the activity. That only moves the duplication: there would still be two definitions that can diverge. Referencing the handler's constants directly keeps one definition, and the handler is the natural owner because it dispatches on these values. Another option is to have finishWithErrorResult assume the login code by default. But the provider-installer path needs a different code, and hiding the argument would make that exception easy to miss, so I'll keep the explicit parameter.

One thing stays deliberately untouched. In the token success branch, mPreference.setExpireDate multiplies by 1000L to convert seconds to milliseconds. That 1000 has nothing to do with request codes and must remain a literal. A blind search-and-replace of "1000" would break expiry handling, so each replacement has to be a request-code argument to finishWithErrorResult or sendResult. The error-code and description strings passed alongside, including the suffix explaining that the security provider installer is not available, stay exactly as they are.

Nothing else should need editing. The helper signatures keep taking an int. Any code elsewhere that compares against the literal 1000 or 1600 instead of the handler constants probably deserves the same treatment later, but that still needs a look and is outside this class. I'll also check that the handler's constants are accessible from the activity's package; if they are package-private and both classes share a package, that is fine.

For tests, the key guarantee is that the request code delivered to the caller is unchanged. A test should drive at least one error path, such as an empty client id, and the successful token path, then assert that the received code equals PassLoginThirdPartyHandler.REQUEST_CODE_LOGIN. A separate case should trigger onProviderInstallerNotAvailable and assert REQUEST_CODE_SECURITY_PROVIDER_UPDATE, along with the unchanged error code and description. A simple assertion pinning each constant to its expected number would catch an accidental renumbering in the handler.